The restartable branches in SwitchLambda (cases 4, 5-ish confirm, 8-ish line card, 11) pass their skip test to composer.shouldExecute in a needlessly convoluted form: a ternary that yields true, or otherwise falls back to `zero != 0`, a local that is always 0. The reader has to trace the local to see that the expression is just the plain "changed bits differ" check. A `z` local is also declared and never used. I want these skip checks written plainly, with identical behaviour, so the recomposition logic is easy to read and matches the other lambda classes.

Today each of the four branches that take a Composer and a changed-flags int computes its first shouldExecute argument as `(changed & 17) != 16 ? true : zero != 0`. The local `zero` is initialised to 0 near the top of the method and, as far as I can tell, never reassigned, so `zero != 0` is always false. The ternary therefore reduces to `(changed & 17) != 16` exactly. There is also `boolean z = true` declared beside it that no branch reads.

The fix is to replace each ternary with the bare comparison and drop the dead `z` local. I considered keeping `zero` and naming it something like a fallback, but that just preserves indirection that carries no information; the other lambda classes are getting the same cleanup, where their `fallback` and `zero` locals go away entirely, so consistency favours the plain form. Before removing `zero` itself I need to check whether any other case in this method still reads it; since the declaration stays for now, I will leave it in place rather than risk breaking a use elsewhere in the switch, and only remove the unused `z`.

Edge cases are purely about equivalence. When the masked bits equal 16, the old expression fell to `zero != 0`, which is false, and the new one is false directly; when they differ, both are true. The second argument, `changed & 1`, is untouched, so the forced-execution bit still reaches shouldExecute the same way. The else paths (skipToGroupEnd or similar) are not touched.

A test should pin that each affected case still skips its body when the changed value has bit 16 set and bit 1 clear under mask 17, and runs it for other values, for example 16 versus 0, 1 and 17, checking that the composer sees the same boolean as before. Nothing outside these expressions should change.